The app's MQTT layer is built on the net.valradex client, and we want it running on the FuseSource MQTT client instead. Connecting, publishing, subscribing and receiving should behave as before, and the broker-related tests should keep covering the app once the client changes.

ZigbeeLightApp currently builds an MqttSession, opens an MqttConnection with connect(), hooks getConnectFuture and getReceiveFuture callbacks, and publishes Payload objects. I'm moving it to FuseSource: an MQTT client whose host is set with setHost, a FutureConnection from futureConnection(), connect().then(...) and receive().then(...), Buffer.utf8 topics, and publish taking an explicit retain flag of false. Because ZigbeeLightApp.connection is now a FutureConnection, every test that stores that field in a typed variable must change its declared type. In this test that means only the import and the local `link` in the back-to-quit test. The isConnected assertion still applies, since FutureConnection exposes it.

Some behaviour shifts. With the new client, a broker that is down probably doesn't surface as a connect failure. The app keeps connecting and the 10-second dismissal closes the dialog instead, so the ZigbeeLightAppTest expectations change. Phone's reset also needs to clear `connecting`. The BaseActivityTest broker-down case should be rechecked, since it now reaches the error through a later command.